The app code reaches the ark framework through two entry points, Ark2 and Ark, for the same things: the application context, debuggable(), and channelName(). Callers should use Ark alone, so there is one consistent way in and the duplicate facade can be phased out.

Right now ImageMessageItem.createImageView builds its RoundedImageView with Ark2.gContext. It also passes Ark2.gContext to DensityUtil.dp2px for the 5dp corner radius. Other classes do the same thing with Ark2.debuggable() and Ark2.channelName(). Some of them, like ArkEnv and SplashActivity, import both Ark and Ark2. The state of Ark2 is probably meant to match Ark's, but having two names makes every call site ambiguous. It also keeps the Ark2 dependency alive.

I'm going to move each call site straight to Ark.gContext, Ark.debuggable() and Ark.channelName(). In files where Ark is already imported, I'll just drop the Ark2 import. I won't add a shim, because that would keep both names around. The behavior should stay the same as long as Ark exposes equivalent members, which I still need to check for debuggable and channelName. Static initializers such as ImageOptions' placeholders now need Ark.gContext to be set first, so I'll update the comment that names Ark2.gContext. To confirm the change, I'll compile the project and check that no Ark2 references remain.